FilterAlbumViewState still refers to the Mavericks types through unclear short names (b_2, i1_2, r1_2.e) instead of the library's real ones. It should read like the other view states in the filter manager, so the album page state is clear and builds against the real Mavericks API.

Right now FilterAlbumViewState types filterAlbumsRequest as b_2<List<FilterGroup>>, gives it the default r1_2.e, and implements i1_2. Judging by how they are used, these are the request wrapper, its not-yet-started value and the state marker interface. The names are unclear and hide that meaning. Sibling states such as ManageAlbumViewState and FontLicenseViewState already use Async and Uninitialized (FontLicenseViewState with MavericksState, ManageAlbumViewState with an MvRxState import), and FilterGroupViewState and CreateAlbumViewState are being moved the same way. So I replace the three imports and the type, default and supertype in place. I keep the fields, their order and the defaults of filterAlbums, filterRelationshipMap and update as they are.

I am not adding a wrapper or an alias, because that would only keep the confusion. Code that matches on these request values probably uses q1_2 for Success and still needs a look. A test should pin down that a fresh state starts with an empty list and Uninitialized, and that the album page renders the same way it does now.